In the favorites list fragment, the two helpers that build the pending-favorites request for films and for series have names saying they fetch the first page. In fact they fetch whatever page the current_page counter holds, and the "load next page" paths use them too. A reader sees loadNextFilmPage calling something "first page" and is likely to think paging is broken. The helpers should have names that match what they do, with no change in behaviour, so the paging code reads correctly.

Right now requestFirstPage and requestSeriesFirstPage each return a getPendingx call for userName with type "F" or "S", the current_page counter, and a page size of 12. The films helper's own comment says it reads current_page at call time and that callers set the counter first. Both the initial loaders, loadFilmsPage and loadSeriesPage, and the follow-on loaders, loadNextFilmPage and loadNextSeriesPage, go through them. So "First" in the names is wrong. The behaviour is right, but the names suggest the next-page loaders always ask for page one.

I'll name them requestFilmsPage and requestSeriesPage and update the four call sites. This keeps the pair symmetric and matches loadFilmsPage and loadSeriesPage. I could instead pass the page number in as a parameter, which would make the dependency on current_page explicit. But that changes the signatures and the way callers manage the counter, and the existing comment already records that contract. I want a pure rename with identical requests. The methods are private, so nothing outside this fragment can reference them. A build check is enough to catch a missed call site.

No test needs new assertions, since type, page, size and user are unchanged. If there is coverage of the paging flow, it should still show that a next-page load sends the incremented current_page and not 1. The rename makes that expectation easier to read.